The dynamic feed list shows stale or wrong content once rows are recycled and pages load. A non-GIF image can keep the "GIF" label. A hidden position can still show up next to the certification badge. Posts without a "show all" suffix end in the literal text "null". A topic-name line can keep a click action from an earlier row. Paging also misbehaves: an empty load-more page wipes the list, and a failed refresh resets the page number while the old rows stay. Each row should show only its own data, and paging should continue from the rows on screen.

The binder sets several views only on the positive path. The image view gets "GIF" when the URL contains ".gif" and nothing otherwise, so a recycled DrawTextImageView keeps the label. When there is no position, ll_icon is hidden but tv_work keeps its old text. The note there says showing the badge also shows ll_icon, so a stale job title can come back next to the certification icon. In the branch that shows tv_topic_name in black, the view keeps any listener set by another row type. The fix in each case is to reset the view in the else path: an empty draw text, an empty tv_work, and a null, non-clickable listener on tv_topic_name. Hiding views more aggressively would not fix the text that is left behind.

The content string joins getContent() with getShow_all_text(). When the suffix is null, Java string concatenation writes "null". I fall back to an empty string in the concatenation. The span itself is probably guarded by the isStrSafe check in the unchanged code, which still needs a look, so only the text has to change. The same expression appears in the sibling fragments, so they get the same fix.

In getData, a null list currently runs clearAll() and shows the no-data row whether this is a refresh or a load-more. Reaching the end while paging therefore empties a feed the user was reading. I limit the clearing to refresh and disable load-more in both cases, since a null page means there is nothing more to fetch. Whether a later successful refresh turns load-more back on still needs checking in the success path.

On error, only a failed load-more does p--. A failed refresh leaves p at 1 while the old rows stay on screen, so the next load-more asks for page 2 again and duplicates rows. I capture the page number before it is touched and restore it on any error. That covers both branches without relying on the increment being exactly one. Tests should cover these cases: a GIF row recycled into a non-GIF row, a null suffix, an empty load-more page keeping its rows, and a failed refresh after page 3 being followed by a request for page 4.